The plugin class carries several bits of indirection that add nothing and make it harder to read. A local flag in `execute` stands in for a literal 1 in the `isPlaying` reply. `play` copies `cordova` and `this` into final locals only so the UI-thread runnable can use them, and it casts the plugin to `CordovaPlugin` where no cast is needed. `getTimeString` routes both returns through a temporary string. I want these simplified so the code says directly what it does, and the plugin's behaviour toward JavaScript must not change at all.

In `execute`, `playingFlag` is a local set to 1 and never changed. Its only use is the `isPlaying` branch, which replies 0 when `mMediaPlayer` is null or not playing and `playingFlag` otherwise. The name suggests it might vary, but it never does. Writing 1 inline matches the comment right above it ("Sends 1 while playing, otherwise 0") and leaves the reply exactly as it is.

In `play`, `cordovaObj` and `vitamio` are final copies of `cordova` and `this`, so the anonymous `Runnable` can reach them. The runnable is an inner class of the plugin, so it can already read the inherited `cordova` field and name the enclosing instance as `Vitamio.this`. That makes the copies unnecessary, and the `(CordovaPlugin)` cast on the first argument of `startActivityForResult` is redundant because `Vitamio` extends `CordovaPlugin`. One difference is that the runnable will now read `cordova` when it runs, not when `play` was called. The field is presumably set once at plugin initialisation, so this probably makes no difference, though I have not confirmed that it is never reassigned. Once `cordovaObj` is gone, the `CordovaInterface` import has no user in this file and should be removed too. I would still check that nothing else in the file uses that type.

`getTimeString` declares `str`, assigns it, and returns it on both paths. Returning "00:00:00" directly when millis is -1, and returning `buf.toString()` directly at the end, keeps the same results. I am leaving the `StringBuffer` and the `String.format` calls alone. Swapping in `StringBuilder` is tempting, but that is a separate change and this one is meant to be pure cleanup.

Nothing outside the file should need updating, because the signatures, action names and returned values all stay the same. If tests exist or get written, they should pin down three things. `isPlaying` answers 0 with no player and 1 while playing. `getTimeString` gives "00:00:00" for -1 and zero-padded hours:minutes:seconds for other inputs. `play` still starts the activity with request code `ACTIVITY_CODE_PLAY_MEDIA`, using this plugin as the result target, so `onActivityResult` keeps getting its callbacks.